The confirmation dialog for deleting a criteria item in the calculator's condition list is built through an opaque builder type, `h2.b_2`, whose methods have meaningless single-letter names. This makes the code hard to read and maintain. It should use Material's public alert dialog builder with named calls, matching the other dialogs being cleaned up across the app. The dialog should look and behave exactly as it does today.

In ConditionItemClickListener, the delete-criteria branch currently creates an `h2.b_2` from `owner.O()`. It then calls `l` with the prompt title, `h` with the `prompt_delete_criteria` message, `i` for cancel with no listener, `j` for OK with `DeleteConditionListener(owner, holder, 0)`, and finally `f`. From how the same calls map in the sibling listeners, these are probably setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will switch to `MaterialAlertDialogBuilder` and use those named calls, keeping the same strings, the same null cancel listener and the same OK listener. That way deletion still runs only when OK is pressed.

I could wrap the obscure builder in a small helper instead. But the other call sites move straight to the public Material API, so doing the same here keeps things consistent and needs only the new import. ConditionSetClickListener, CheckUpdateCoroutine and MineClickListener are converted in the same way. I should search for any remaining `h2.b_2` uses. A test should check that the dialog shows the prompt title and the delete-criteria message, that OK triggers the deletion, and that cancel leaves the item in place.